On the lottery detail screen, the countdown can run more than once when the detail data loads again, and it keeps ticking after the screen is closed. Sharing also crashes when the share title is missing or ends with "@" (for example "A@" or just "@"). Wanted: one countdown at a time that stops when the screen goes away, and sharing that never crashes on these titles.

When `m_lottery_time` comes back, the code starts a fresh anonymous `CountDownTick` and keeps no reference to it. If the response is handled again, a second timer writes to `lastTimeView` alongside the first. Nothing can stop either timer in `onDestroy`, so they keep firing on views of a finished activity. I'll store the timer in a field, cancel any earlier one before starting a new one, and cancel it again in `onDestroy` after `serverDao.exit` is set. That is simpler than guarding inside the tick callback, and it deals with both the overlap and the leak.

In the share branch, `shareTitle.contains("@")` throws if `shareTitle` is null, so I'll `break` out of the case first. That probably just skips the share. The plain `split("@")` drops trailing empty strings, so "A@" gives one element and "@" gives none, and `_t[1]` or `_t[0]` then throws. Using a limit of -1 keeps the empty parts. "A@" then becomes title "A" with empty text, and "@" gives two empty strings. Text after a second "@" is still dropped. The other detail activities get the same split fix. Their minute padding also changes, and this file's `CountDownTick` formatting probably needs the same look. Tests should check that reloading leaves a single running timer, that closing the activity stops ticks, and that titles null, "A@", "@" and "A@B" share without crashing.